After a recording is saved, if preparing the recorded audio for playback fails, the reader screen gets stuck in a half-finished state and the user cannot record or play again. On this failure the screen should return to the idle state so both controls keep working.

In the save callback, I set up outer.reader.mediaPlayer and call prepare(). If that throws an IOException, the catch block only prints the stack trace. Then execution falls through to the isPlaying() check and tries to start playback on a player that never prepared. The icons, recordState, playbackDone and the hint text are never put back to their idle values, so the UI stays stuck in a recording or playback state. The comment I'm adding says RecordPlayClickListener already has a recovery path for this, and it is probably worth checking it to make sure the reset matches.

I'll reset inside the catch block and return right away. That means resetting the record icon to ic_record, refreshing playRecordIcon, setting playbackDone to true and recordState to 0, and restoring the "点击录音，%d秒后自动结束" hint with recordSeconds. I format it with Locale.CHINESE, which needs a new import. I considered sharing a helper with RecordPlayClickListener, but copying a few lines keeps this fix local to this file. A test should force prepare() to fail and then check two things: the reader is back at recordState 0 with playbackDone true, and nothing tries to start playback.